Editing a bulletin without choosing a new cover image currently misbehaves. The multipart form still sends an empty file field, the server treats it as a new upload, and the existing cover is replaced or lost. Saving title or text changes without picking a picture should keep the current cover name, and that stored image file should stay servable.

The bulletin test now checks only that bulletinCover is non-empty after an update, so a blank file part that replaces the real cover with an empty or broken image goes unnoticed. The activity service has the same flaw. Its cover handling only checks that the MultipartFile is non-null, but browsers send a zero-byte part when nothing is chosen. I'm adding an isEmpty() guard there and moving the old-file delete to after the row is saved, so a rolled-back update keeps the old cover. The bulletin service probably has the same null-only check and needs the same treatment. I'll confirm that when I edit it.

The test should do what a real form does. I'll read the cover name from getInfo before the update and send the PUT with an empty bulletinCover part named "bulletinCover" (empty filename, application/octet-stream). After the update, getInfo must return exactly the same cover string, not just a non-empty one. Then I'll fetch /api/images/bulletin/ plus that name and expect the original PNG bytes. That pins down two things: the stored name is unchanged, and the file on disk was neither deleted nor overwritten. A check that only compares names would miss a premature delete.